The app's Java package is com.zalvono.DScam, with an uppercase segment. That breaks the usual all-lowercase package convention and is awkward on case-insensitive filesystems. The whole codebase should live under com.zalvono.dscam, with every declaration and reference agreeing, so the project builds cleanly and stays consistent.

This service declares itself in com.zalvono.DScam.services and imports DebugUtility, GeofenceManager and HomeModeInfoManager from the matching uppercase packages. The mixed-case segment is the whole problem. Nothing about the service's behaviour needs to change, only its package line and imports. Because Java needs the package declaration to match the directory and every referrer to match the declaration, this can't be done one file at a time. The tasks, fragments, utils, misc, synoplayer and other services files all move together. That includes fully qualified references inside signatures, such as the HomeModeInfoInterface parameter in HomeModeInfoManagerHomeModeInfoInterfaceDefaults.

I'm deliberately leaving the separate com.zalvono.sylib and com.zalvono.svslib libraries alone. The SynoPlayerLib sub-package keeps its own casing for now. The source directories, the manifest's component names, any R imports and probably the Gradle applicationId or namespace also need checking. For testing, a clean build should compile. I'd also confirm that this service, the geofence receiver service and the keep-alive service still resolve from the manifest under their new names.